The NMEA parser and several other classes split and test strings through helpers with unclear names (p_2.k1, p_2.W0), so it is hard to tell what the line splitting and blank checks do. Readers should see plain, well-known string operations instead. Parsing behaviour must stay the same, because incoming NMEA text must still be split and buffered exactly as today.

Today NmeaParser breaks each incoming message into lines with p_2.k1(message, {"\n"}). It parses each line under the instance lock. When the remainder from a line is non-null and p_2.W0 is false for it, the remainder goes into pendingSentence and nothing is parsed. Otherwise the parts are used. From how these helpers are used across the codebase, k1 is probably a delimiter split with no limit and W0 a blank check. Nothing in those names says so. I will call Kotlin's StringsKt.split with ignoreCase false and limit 0, and StringsKt.isBlank, directly. That keeps the semantics and lets me drop the e80.p_2 import here.

The edge cases to keep are a trailing newline, which yields an empty last element, and a whitespace-only remainder, which must not be stored as pending. The same substitution applies in MapStyleInfo, ProductDefinitionSource, MbTilesSource, GenericSensorValue and ArchiveEntryAction, each needing the kotlin.text.StringsKt import. Comments that still mention p_2.W0 probably need rewording afterwards.

A test should feed multi-line messages, a partial trailing sentence and a whitespace-only remainder. It should confirm the same sentences are parsed and pendingSentence is set only for a non-blank remainder.